The page-loading and theming code in the forecast fragment is hard to read because its comments and local names do not match what the code does. One comment says page 0 reacts to a flag that the condition never checks. Another says the theme state is kept equal to a value the code never sets. Locals carry names like `p` and `locName` that hide what they hold. Please make the comments and names describe the actual behaviour so the next person reading this code is not misled. Runtime behaviour must not change.

The fragment picks what to load from `pagePosition`, `AppFlags.selectedIndex` and the size of the saved-locations list. On page 0, when that page is the selected one, it shows the GPS dialog and requests location permission. Pages 1 to 5 each take the matching entry from `context.getLocations()`, pass its latitude and longitude to one of `loadSecondCity` through `loadSixthCity`, and then run a `PageLoader` with a per-page number. Later, one of `viewModel.forecast` or `viewModel.resultData` is observed, depending on whether this is page 0, and each emitted value goes to `WeatherUiLambda`. The night branch sets `viewModel.themeState.value` to 1 and `AppFlags.updateInterval` to 1.

Every problem here is in naming and comments, not logic. The page-0 comment says the page matches `AppFlags.MODE`, but the condition directly beneath it compares `pagePosition` with `AppFlags.selectedIndex`. The night-branch comment says `themeState` is kept equal to `THEME_INDEX`, but the lines after it assign `AppFlags.updateInterval`. Each city branch names its list entry `p`, which says nothing about it being a saved location. The observer's parameter is called `locName`, yet it receives whatever the forecast or result LiveData emits. That is probably a weather response, not a location name.

I'll fix the page-0 comment to name `selectedIndex`. I'll reword the theme comment to say that `themeState` and `AppFlags.updateInterval` stay equal (0 day, 1 night, 2 cloudy), splitting it across two lines to keep the width reasonable. I'll rename `p` to `city` in all five branches and rename `locName` to `response`. It is unclear why a theme index lives in a field called `updateInterval`. Renaming that field would probably touch other files, so for now I'll only make the comment honest about it. The five near-identical branches invite being folded into one indexed lookup. That would change structure and call sites, and the per-page `PageLoader` numbers differ, so it is a separate task from making the code readable.

Since these are pure renames, the only risk is a clash. I need to confirm that `city` does not shadow any property or outer variable the branches depend on. Each `city` is local to its own `when` arm, so the five do not collide with each other. `response` in the observer lambda needs the same check against anything captured from the fragment. The debug log tags and messages stay exactly as they are. No other file has to change, because nothing public is renamed.

Behaviour stays identical, so existing tests should pass untouched. If coverage is added, it should pin down the things the renames must not disturb. Page N (1 to 5) must load the coordinates of list entry N only when the list has more than N entries. Page 0 must request permission only when it is the selected index. The night sky code must leave `themeState` and `updateInterval` both at 1.